The test methods in QuestionJobTest carry prefixes like "j17_" and "j18_" in front of otherwise descriptive names. The prefixes say nothing about what a test checks. They also make reports and method lists harder to scan. Some prefixes look inconsistent: the delete-answer test is tagged j18 while its neighbours are j17. The test names should read as plain descriptions of behaviour, with no opaque prefix, and should match the naming used in the other test classes that are being cleaned up at the same time.

Each test in QuestionJobTest currently has a name like j17_questionTabListsQuestionsTogglesPraiseAndOpensOne or j18_deletingMyLastAnswerLeavesTheEmptyList. The part after the underscore already describes the behaviour fully: listing questions and toggling praise, requiring a title and body before publishing, posting an answer, deleting my last answer, and answering a missing question (id 999) that shows the server's message. The "j17_" and "j18_" tags are unclear in meaning. They don't line up with any structure inside the class, and they clutter the output whenever a test fails. Since other test files are being renamed in the same sweep, this class should follow the same convention.

I'll strip the prefix and keep the rest of each name as it is. I considered writing fresh, shorter names, but the current suffixes are accurate and readable, so rewording would only add churn. I'll leave every test body alone: the AccountSupport.login calls, the Robolectric.buildActivity setups, the intent extras and the assertions all stay the same. Nothing in the class seems to depend on the prefix. Anything outside it that selects tests by name, such as a filter pattern in a build script or CI configuration, still needs a check. If some tooling was grouping tests by the "j17" tag, removing it will break that grouping.

No new test is needed. The only check is that the class still compiles and that all five tests run and pass under their new names, with none dropped. Two renamed methods must not collide. That works here because each suffix is already unique.